When streaming the firmware file during a USB audio update hits an I/O error, the update only logs the exception. It then goes on and sends a verify frame with a short byte count, so the subscriber never learns the transfer failed. A read failure should end the update as an error, with no verify step. Progress should also reach the subscriber while the file streams.

Right now sendFirmware reads the asset and pushes HID frames through sender.onPacket on the thread that delivered the ack. Its catch block only prints the stack trace. The ack handler sets state to UPGRADE_DONE, calls sendFirmware, and then builds a verify frame from bytesSent and computeChecksum(bytesSent). A truncated read therefore gets "verified" against partial data, and the failure stays hidden. I'll call onError(0) in the catch. The existing error path probably sets state to ERROR and tells the subscriber, but I still need to confirm that. After sendFirmware returns, the ack handler checks for ERROR and returns before it builds the verify frame. Checking state means sendFirmware can keep its void signature, and it also catches an error that arrives some other way during the push.

Because onError could run on another thread, such as the frame listener, I'm making state volatile so the check after sendFirmware sees the latest value. I'll also call notifySubscriber inside the read loop so progress is reported as chunks go out. A test should force an IOException partway through the file. It should assert that the subscriber gets an error and that no verify frame is sent.